Backed-up favourites do not come out as usable JSON. Every field of a favourite entry is written under an empty name, so a backup file cannot be read back or understood by anything else. The fields written also no longer match what a favourite entry holds today. I want each favourite in a backup written under short, distinct keys: k, id, x, tvg, n, s, l, c, g and a. Every field the entry has should be covered, and default values can be left out. Backups that cannot be restored defeat the purpose of having them.

Today the Backup.Fav serializer builds its descriptor with ten elements, and every one is registered through `l("", true)`. All ten names are therefore the empty string, though each is still flagged optional. Any format that keys by name gets ten elements called "", so they collide on both write and read. That alone breaks the backup. The serialize method has a second, separate problem. It writes `id`, `name`, `url`, `logo`, `group`, `type`, `playlistId`, `streamId`, `extension` and `position` at indices 0 to 9. That set does not match the favourite model the rest of the code is moving to.

The model I need to cover has `key`, `id`, `xtream`, `tvgId`, `name`, `streamType`, `logo`, `category`, `group` and `adult`. The other code already works in these terms: `FavItem` has `listId`, `tvgId`, `ref` and `section`, and watch entries pass through `parseStreamUrl` and `redactSensitive`. So the fix is to redefine the ten slots instead of patching names onto the old layout. The index order becomes key, id, xtream, tvgId, name, streamType, logo, category, group, adult. Each slot gets a short name so backups stay compact: "k", "id", "x", "tvg", "n", "s", "l", "c", "g", "a". The count of ten stays the same, so the descriptor constructor call keeps its size argument.

I could also just put long names on the existing fields. That would keep writing `url`, `playlistId` and `extension`, which the favourite no longer carries in that form. It would also never persist `key`, `xtream`, `tvgId`, `category` or `adult`, so restoring from a backup would lose data. Matching the serializer to the real fields is the only option that round-trips.

I'll keep the existing default-skipping pattern. The check `output.o(serialDesc)` is probably the "encode defaults" switch. When it is false, a field is written only if it differs from its default. The string fields default to "". `streamType` defaults to "LIVE", which carries over the default that `type` used. `adult` is an int with default 0 and is written through the int encoder `j(9, …)`, taking over from `position`. The edge cases are entries that are all defaults, which become a nearly empty object, and an `adult` value of zero, which is omitted.

The serialize and deserialize halves have to agree, so I still need to check the deserialize method and the class's synthetic constructor in this file. They must decode the same indices into the same fields and apply the same defaults for absent elements. That matters most for "LIVE" on `streamType` and 0 on `adult`. I also need to check that the Backup.Fav class really declares these ten fields in this order and that its defaults match. Old backups written with empty keys probably cannot be recovered by name anyway. The JSON config sets `ignoreUnknownKeys`, so unexpected keys should be tolerated rather than fail.

A test should serialize a fully populated Fav and assert the exact key names k, id, x, tvg, n, s, l, c, g and a. It should then decode the result back into an equal object. A second test should encode a Fav with all defaults and confirm that "s" and "a" are absent while encode-defaults is off. Decoding a minimal object such as one holding only "k" should yield `streamType` "LIVE" and `adult` 0.